The reservations tab in My List (the released/upcoming reminder pages with an edit button) is out of step with the shared tab-layout base fragment, view models, event bus, click helper and analytics helper the rest of the feature now uses, so it does not build or run. The tab should build and behave as intended: two pages (released and upcoming) that load their lists, an edit button that posts the edit event only when enabled, the shared view model told which page is current, including after returning to the screen, and a page-show analytics event with the user's VIP status.

Right now ReminderSetTabFragment overrides a set of hooks (onPreInit, onPostInit, onDataLoaded, initView, getFragments, getPageTitle, getTitleBar, isPagingEnabled, isTabScrollEnabled) that probably no longer match what BaseTabLayoutFragment declares. It also reaches for ReminderSetViewModel.setCurrentTab, EventBus.getInstance() cast to EventBusCore, setOnClickDebounce and AnalyticsTracker. The cause is a mismatch with the shared code, not a logic bug. So I want to keep the fragment's behaviour and move it onto the names the base class and helpers offer now.

For the base class, the hooks become initViews, createTabFragments, getTabTitle, isSwipeEnabled, registerObservers and releaseViews. The empty onPreInit, onPostInit and onDataLoaded go away, and so does getTitleBar returning null. isPagingEnabled returning true becomes isSwipeEnabled returning true. isTabScrollEnabled returning false has no direct counterpart I plan to override, so I still need to check the base's default tab mode to confirm the tabs stay fixed and don't start scrolling. registerObservers and releaseViews stay empty because the fragment observes nothing and holds nothing that needs releasing.

The shared state goes through MyListTabViewModel.updateCurrentTab, fetched with activityViewModels. I keep all three call sites: the page-change callback, the end of initViews, and onResume. The onResume resend matters because the activity-scoped model may have heard about another tab while this one was away. The fragment lookup keeps the "f" + item id tag scheme of FragmentStateAdapter, and it can return null when a page hasn't been created yet. Passing null along is existing behaviour and I leave it alone.

isValidIndex now calls createTabFragments().size. That call builds a fresh two-page list each time, so the range stays 0..1; the doc comment should name the new method. isValidScrollPosition still treats only -1 as "no request". The edit button moves to setClickAction but keeps checking isEnabled before posting ReminderEditEvent. It posts through EventBusHolder.get() cast to EventBusViewModel, with the same 0L delay and the class name as key.

Analytics is the part I'm least sure of. The event name stays "reminder_page_show". The VIP level is still read from WalletManager, defaulting to 0. I call put with the key first, which I expect is the argument order the params API takes now, but I should confirm that. The values go into an EventParams through putAll for TraceManager.trackWithDefaults. The old call passed resetRule = true, and I don't pass an equivalent, so I still need to check that the new tracker's defaults don't change how this event is attributed.

The two pages, ReminderSetLaunchedContentFragment and ReminderSetNotOnlineContentFragment, need to exist as list fragments backed by ReadingHistoryViewModel and SavedStateViewModel. Those view models call getBookList with different type flags and report FeedBookListDataEvent or LoadErrorEvent. The launched page also needs fromRemind, which scrolls to a reminder's row. A Robolectric test should pin down these behaviours:
- the tab shows exactly two pages with their titles;
- a click on a disabled edit button posts nothing, and a click on an enabled one posts one edit event;
- switching pages calls updateCurrentTab with the new position;
- onResume re-sends the last position;
- the page-show event carries vip_status.